The "improvement plan" link in the user improvement plan dialog is supposed to be underlined, but the underline disappears once the paint is set up. Also, toggling the reminder checkbox should persist the state using a context that is valid at toggle time. Fix both.

Right now the link text view's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG) and then setFlags(Paint.ANTI_ALIAS_FLAG). setFlags replaces the entire flag set, so the second call wipes out the underline the first one just applied, along with any flags the paint already had. I want the second call to OR ANTI_ALIAS_FLAG into getFlags(), so the underline survives and antialiasing is added. The first call still overwrites whatever flags were there before. I'm leaving that alone because it isn't what breaks the visible underline. The HTML "<u>>></u>" markup is unaffected either way.

In the checkbox listener, setRemindStatus is passed a captured context field. That field may be stale or null depending on when it was assigned relative to the dialog's lifecycle. compoundButton.getContext() is always the live view's context, so I'll use that instead. A test should assert that the link paint has both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG set, and that toggling the checkbox stores the remind status.